The Istanbul card top-up confirm screen still depends on a set of core classes, including the activity tracker, the navigator, the service request and callback types, the how-to type interface and the session manager, that the rest of this package no longer uses. Its NFC check also reads the flag from the current user info, while the code's own comment says it depends on the NFC config. The screen should build against the same core layer as its sibling transportation-card activities and read the NFC flag from the NFC config. Its confirm flow must stay as it is: with NFC on, fetch the card's NFC info and open the NFC payment page; with NFC off, go to the ok page without NFC payment.

Right now the confirm activity registers itself with ActivityTracker.INSTANCE.setActive in onCreate and unregisters in onDestroy. It returns HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY as an IntValued for both getSubtitle and getHowToType. In onConfirm it picks a branch based on whether Istanbul card NFC is active. The NFC branch runs a ServiceLauncher with an IstanbulCardNfcInfoRequest and a SuccessCallback, casts the result to IstanbulCardNfcInfoMobileOutput, and navigates to "cs//pymnt/transportationcard/istanbulcard/nfcpayment" through an AccountDetailNavigator. The other branch builds TransportationIstanbulCardOkParameters with withoutNfcPayment set to true. ActivityTracker, IntValued, IstanbulCardNfcInfoRequest and AccountDetailNavigator come from app.core, which the neighbouring activities in this package are also dropping.

The flag check is its own problem. It reads SessionManager.getInstance().currentUserInfo.isIstanbulCardNfcActive(), but the comment above the try block talks about a null session or nfcConfig. That means the lookup is going to the wrong holder. I want the check to read the NFC config from the app session, so that the code and its comment agree.

My approach is to swap each dependency for its counterpart in the o package. ActivityLifecycleTracker.Companion.trackActivity handles register and unregister. HowToTypeBase becomes the return type of the two how-to overrides. ScreenNavigator does the navigation. ServiceParams is the request argument. ServiceLauncher.ItemReceiver with onItemReceived is the callback, and AppSession.getInstance().nfcConfig provides the flag. The sibling activities are moving to other names in the o package, so their imports don't serve as a template here. I'll probably check each new type's signature before relying on it, and I'm least sure about ServiceParams. It has to carry whatever the NFC-info service expects, and the launcher has to hand back IstanbulCardNfcInfoMobileOutput, because the unchecked cast stays in place. I'm also keeping the WeakReference wrapping on both the launcher and the navigators, so a pending call doesn't hold onto a destroyed activity. The error-handling argument stays ErrorHandlingBehaviourDefault.

The try/catch around the flag read stays. Any exception, including a missing session or a null nfcConfig, still returns false, which sends onConfirm down the non-NFC branch. Only the source of the value changes, not the fallback. The tracker calls keep their pairing: true in onCreate after super, and false in onDestroy before super. The navigation path string and the null second argument to navigate don't change.

Some things outside this class need a look. NFCBaseReadForTransactionActivity has to declare getSubtitle and getHowToType with HowToTypeBase, or the overrides won't compile. HowToType has to be assignable to HowToTypeBase. Any other callers of the old app.core classes in this package are probably being moved in the same pass, and I'll search for leftovers.

For tests, I want to cover four things. First, with nfcConfig reporting active, onConfirm launches the service and, on the received item, navigates to the nfcpayment path carrying the output bean. Second, with nfcConfig inactive, null, or a missing session, onConfirm takes the ok-page route with withoutNfcPayment true. Third, the activity tracker gets true on create and false on destroy. Fourth, both how-to methods still return HOW_TO_TYPE_ISTANBUL_CARD_ENTRY.